Tests that assert a form refuses invalid input read the panel's validity straight away. Some of them wait a fixed 500 ms first, because the checks run on threads of their own. That makes the asserts flaky and slow. Each test should read validity only once the form's checks have finished.

In the road maintenance results test, the helper `save` returns the form and the test asserts `isValidate()` on it at once. In ZoneListTest and RDSrvOperationListTest a comment says the checks run on separate threads, and those tests cover that with `Thread.sleep(500)`. So an immediate read can see stale state, and a fixed sleep only hides the race and still fails on a slow machine. I want one shared helper in `ru.raltezo.vms.ui`, `Forms.checked(form)`. It waits for the pending checks and then returns validity, and every list test calls it in place of `isValidate()` and the sleeps.

The helper probably waits on something that can be interrupted, so it declares `throws Exception`. Callers and helpers such as `ok` and `save` in other tests then need `throws Exception` too. I still need to check whether this test's `save` and its test method already declare it. The refusal assert should keep passing deterministically, and the follow-up count should stay at 1.